On the home screen the bottom tabs are mixed up. Tapping the consultation tab opens the personal ("mine") page, and tapping the test tab opens the consultation page. Code that jumps to the consultation tab from elsewhere checks the test tab, so the two paths only agree by accident. Each tab should open the page its label promises. Separately, this activity calls the status-bar helper, EventBus, the fragment transaction and the app-update helper through short names that are unclear. These should be the libraries' normal public calls, so the screen builds against the real dependencies and can be read and maintained.

The tab listener in initTabs branches on checkedId. tab_home shows homeFragment and tab_profile shows healthFragment. The middle two are crossed: tab_test shows consultationFragment and tab_consultation shows mineFragment. selectConsultationTab then checks tab_test, and its doc comment explains that choice: tab_test is the id whose branch shows consultationFragment. So the wrong mapping is baked into both places. Fixing only the listener would break the programmatic jump, and fixing only the helper would land callers on the mine page.

The fix is to pair ids with fragments by name. tab_consultation shows consultationFragment, tab_test shows mineFragment, and selectConsultationTab checks tab_consultation. I will rewrite the comment so it names the new id. I considered swapping the ids in the layout instead. That would keep the Java untouched, but the ids would still not match the fragments. Other code that looks these ids up by name would keep getting the wrong one. The status-bar flag stays false for all three of home, consultation and test, and true for profile. Reordering the two middle branches does not change which tabs get light mode.

The other part is the library calls. com.blankj.utilcode.util.d.l(this, flag) becomes BarUtils.setStatusBarLightMode with the same arguments. EventBus.getDefault().p, l and r become register, post and unregister. They sit in initView and onDestroy, and the RegisterFinishEvent post stays right after registration. The FragmentTransaction calls n, b, u and g in switchFragment become hide, add, show and commit. The branch structure stays the same: hide the current fragment if one exists, then add the target with its simple class name as the tag if it is not yet added, otherwise show it. The version lookup com.azhon.appupdate.d.a_2.a(this) becomes ApkUtil.getVersionCode(this). The +1 and the call to AppUpdateHelper.startAppUpdate stay. The short names are unclear, and the named calls probably match what the declared dependencies actually expose. Other activities are moving to the same named calls for the status bar, EventBus and adapter getters, so this keeps them consistent.

Edge cases. switchFragment still returns early when the target is already current, and the hide is still guarded by a null check on currentFragment. commit rather than commitAllowingStateLoss keeps the existing behaviour as far as I can read it, but a tab switch after state save could still throw, and that is worth watching. The default tab chosen at startup probably depends on which button is checked in initTabs or the layout, so I should confirm it still lands on home. Any caller of selectConsultationTab, for example after an evaluation finishes, should now really show consultation. I also need to check that the layout's button order and labels match the id names I am trusting.

A test should check each tab id and assert which fragment is visible: tab_consultation shows the consultation fragment, tab_test the mine fragment, tab_profile the health fragment, each with the expected status-bar light flag. It should also call selectConsultationTab and assert the consultation fragment is shown and tab_consultation is checked. Finally, it should confirm that the activity is registered with EventBus after initView and unregistered after onDestroy.